On the skin meter screen, the user entry on the right of the title bar is hidden in every state, including the idle start page. Users cannot reach it before a scan starts. It should be visible while idle and hidden during other states.

Right now `switchPage` sets `mBaseTitlebar.rightText` to GONE in the `STATE_IDLE` branch. The method comment says every state hides tvUser, which I take to be probably this same right-hand title text, so nothing ever shows it. The fix is to make the IDLE branch set it VISIBLE and to reword the comment so that only IDLE shows tvUser. I am not moving the visibility into a separate helper, because every branch of `switchPage` already sets its own views explicitly, and this change should follow that pattern.

Because IDLE now shows the view, I need to check that the scanning, result and other branches each set `rightText` to GONE themselves. Otherwise it would stay visible after leaving IDLE, the same way the wave animation stays as it was in RESULT. A test should step through IDLE, then SCANNING, then RESULT, then back to IDLE, and assert that the right text is visible only in the IDLE states.